The test helper that drives the app's screens looks up the main tabs and the login fields through resource names about route planning and navigation. Those names have nothing to do with what they point at, so the tests are hard to read and maintain. Each lookup should use a name that says which control it is.

Phone keeps a TABS array for MainActivity's five tabs. Its entries are R.string.nsdk_string_rp_toast_fail_* and nsdk_string_rp_lack_of_some_data. signIn types the account and password into fields keyed by nsdk_string_rg_straight_speak_off and nsdk_string_rg_open_gps. None of these names says what the control is. Because they are R.string references used as view ids, it is also unclear what they really resolve to. MainActivity, MyShouCangActivity and BrowseTest use the same kind of naming, so I am renaming consistently across all of them. The tabs become tab_button_1 to tab_button_5, and the login fields become phone_input and password_input.

Phone has to use exactly the identifiers that MainActivity's ViewId array and the login screen use. If they differ, the helper's taps and typing land on nothing. The login screen's own lookups still need checking against the new names. A test should launch the app, tap each tab through TABS, and sign in through signIn. Those steps should behave the same as before, with BrowseTest's assertions on the pager, spinner and detail texts still passing.